When the installer can't unzip its archive (for example, the archive file is missing), it still shows "Done!" at the end of the install. That tells the user the install worked when no files were written. The progress text should instead say that the unzip failed and name the archive, so the user can see what went wrong.

At present, MainPanel's install path calls unZip(InstallFilename, InstallRootDir), then goes on to set dates and registry values, and always finishes by writing "Done!" to installProgressTextBox. The unzip code catches its exceptions in two places and only calls printStackTrace, so the caller never learns that anything failed. Throwing out of unZip would change how the rest of the install runs. Instead I'll use a field that is cleared before unZip runs and set in both catch blocks, and the final text will pick between "Unzip failed: " plus InstallFilename and "Done!". The later steps stay exactly as they are; only the reported outcome changes. The field must be reset at the start of each install so a failure doesn't carry over into a retry.

In the test, the install helper currently hard-codes the "Done!" check. I'll add an overload that takes the expected text and keep the old signature delegating to "Done!". The new test deletes the archive, expects the unzip-failed message with the archive's file name, and checks that the jar was not created under root.